The scene operations on the service are awkward to use and maintain. Every shared scene function lives in a separate helper object and takes the data source as an explicit first argument. Each implementer has to forward to those helpers by hand, and has to write its own scene-observing method. The interface is also internal, although the public service class implements it. I want the scene API to be plain members of the interface, callable directly on the service, with unchanged behaviour. It should use the device manager's and app-context holder's current Kotlin-style accessors.

Right now SceneDataSource is an internal interface. It declares service, allScenes, localScenes and an abstract observeScenes. All the real logic sits in a nested object, SceneDataSourceDefaults. Each function there takes source: SceneDataSource, and every one except getStatusSubject reaches what it needs through it: source.service.deviceManager, source.allScenes, source.localScenes, source.observeScenes. It is Java-style static-helper code. An implementer such as GHService has to call the helper and pass itself, and it has to supply observeScenes on its own, probably by forwarding to loadScenes. Callers elsewhere write SceneDataSourceDefaults.findSceneById(service, id) instead of service.findSceneById(id).

Kotlin interfaces can carry default method bodies, so the explicit source parameter buys nothing. I'm moving every function up into the interface body and dropping the parameter. References to source.x become plain x, resolved on the implementer. loadScenes becomes the default observeScenes itself, and the separate abstract declaration goes away. setAttentionList and createScene already call observeScenes after success, so they keep calling whatever the implementer ends up with. I considered keeping the object and adding thin forwarding members. That would leave two ways to call everything, and the forwarding boilerplate is exactly what I want gone. The sibling interfaces are being reshaped the same way: SceneHolder becomes SceneOperations with a gHScene property and member actions, and DeviceInterface carries its own default bodies. So the change keeps things consistent.

The visibility also changes from internal to public. GHService is a public class that lists SceneDataSource among its supertypes, and Kotlin probably rejects a public class exposing an internal super-interface. Its default methods are also meant to be called from outside now. Along the way I'm switching to the accessors the rest of this code is moving to: deviceManager's oftenSceneArray in place of getDeviceScenes(), sceneArray in place of getAllScenes(), refreshSceneList in place of updateScenes, and AppContextHolder.appContext in place of getAppContext(). I still need to confirm these exist on the device manager and holder with the same semantics, especially the argument order for refreshSceneList.

Behaviour must stay put. The status subject is still the single SceneStatusHolder.subject for every caller. getUnassignedScenes still treats every scene as unassigned when there are no device scenes. splitScenes still splits only when index is strictly greater than 0 and strictly less than the size, and appends localScenes to the grouped part; otherwise it returns the whole list next to localScenes. observeScenes still emits the cache first and drops zoneEnable == No while keeping null. It stores and emits the server list only when ObjectModel.isArrayEqual says it differs. In a BuildConfig.Local build, setAttentionList still only updates the device manager and completes without emitting.

Other code has to follow. Every SceneDataSourceDefaults call site needs rewriting to member calls. GHService needs its forwarding bodies removed, including its observeScenes override unless it adds something real. I also need to check GHService and the other interfaces it implements for members with the same names, since getDeviceScenes, createScene and friends could now clash with or silently shadow existing declarations.

Tests should pin the splitScenes bounds: index 0, index equal to size, and an index in between, with localScenes appended only in the middle case. They should check that getUnassignedScenes with an empty device list returns all scenes, and that observeScenes emits the cache then the server list only when it differs, filtering No but not null. setAttentionList with null should error. createScene success should post ZoneChangedEvent with the scene's zone.